PaywallFlowCollector is written against opaque short-named types (Rj.j_2, Rj.k_2, pj.a_2) and a method called d. That hides that it is a coroutine Flow and makes it hard to read or use alongside normal Flow code. It should be expressed as a plain kotlinx Flow.

Today PaywallFlowCollector implements Rj.j_2, keeps an upstream of that type, and overrides d(Rj.k_2, pj.a_2). Inside, it wraps the downstream collector in a StepFilter and calls upstream.d with that filter. Only the suspended marker is handed back; any other result from upstream becomes Unit. That shape is clearly Flow.collect(FlowCollector, Continuation), but under names whose meaning is unclear. So I'm retyping the class to kotlinx.coroutines.flow.Flow, the upstream field and the constructor parameter to Flow, and the override to collect(FlowCollector, kotlin.coroutines.Continuation). The body's wrapping and result mapping stay as they are.

This only works if the rest of the code agrees. StepFilter must be usable as a FlowCollector. Callers that construct PaywallFlowCollector or call d on it also need updating, and I still need to check both. Related classes are being moved to the standard coroutine types in the same way. A test should confirm that collected values reach the downstream collector through StepFilter, that a suspended upstream returns the suspended marker, and that any other upstream result comes back as Unit.